The map view's horizontal scroll, region bounds and pending drag targets are referred to under several different holders depending on the file: a scroll position in one place, a camera centre in another, a region offset elsewhere. The clamp that keeps the view inside the region therefore risks correcting a value that the script pushers, raycast lookup and map drawing never read. Everything that reads or bounds the world map view's position should refer to one shared set of state, so that a clamp is actually seen by those readers.

Right now clampScrollValues bounds ScrollState.scrollPosition against SceneRegionImpl.regionWidth and ConfigDecoder.counterB against SceneRegionImpl.regionHeight. Whenever it cuts a value back, it resets SceneRegionImpl.dragTargetX and dragTargetY to fixed constants, so a drag cannot continue from the old spot. Other code that reads what is probably the same horizontal position uses ScrollState.scrollX, RegionOffset.baseX or MapCamera.centerX, all decoded with the same 41630851 factor, and the first two add SceneRegion.regionBaseX. With the state split across these holders, nothing ensures the field being clamped is the one those readers use.

I'm folding this onto one set of holders. MapViewX.scrollX holds the horizontal position. WorldMap holds regionWidth, regionHeight, regionBaseX and regionBaseY. WorldMapView holds dragTargetX and dragTargetY, next to the loadProgress it already holds. ConfigDecoder.counterB stays as the vertical position, since every reader already agrees on it. I'm keeping the multiplier constants exactly as they are (41630851 and 1479799339 for x, -1404586693 and 1532582899 for y). Changing the encoding at the same time as renaming would make it hard to tell a rename slip from a behaviour change. The clamp conditions stay as they are too: below 0 goes to 0, and above the region size goes to the size. The drag-target reset values are unchanged.

Every other user of the old names also has to move: the raycast in ByteReader, pushSceneOffsets, the map bounds in SkillLevels, and probably more. Any leftover definitions of the old fields still need a look so nothing keeps writing to a dead copy. A test should push scrollX below 0 and past regionWidth and check three things: it clamps, both drag targets reset, and pushSceneOffsets then reports the clamped x plus regionBaseX.